In the NAS image Glide URL, the AVIF extension list is built through a project helper class, BufferUtils, that wraps standard array utilities. The project is moving these call sites to the Kotlin standard library's array functions directly, and this file should follow suit. Lookup behavior must not change.

When FileLoadState has a NasMedia, it takes the media's extension and lowercases it with Locale.ROOT. It builds the list "avif", "avifs", "avis" through BufferUtils.asList. That list probably feeds the choice of thumbnail size or parameters for AVIF files. BufferUtils looks like a thin pass-through to standard collection helpers. Several other classes are dropping it at the same time: RtcDataChannel for copyOfRange, NetworkRequests and ChangeCounter for contains, LookupHolder for copyInto, and BindingFactory and ActionRouter for toList. So I route this call through kotlin.collections.ArraysKt.asList and add that import.

ArraysKt.asList gives a fixed-size list view over the array. The existing code only reads the list, which I should confirm around the match. I keep the string array and the Locale.ROOT lowercasing as they are. A quick test should show that a media with extension "AVIF" or "avis" still hits the AVIF branch, and "jpg" does not. Once the other files are switched, BufferUtils may have no callers left. That still needs a look before removing it.